The helper that opens an order in the food orders test is flaky. It picks the lunch meal by hand while the app is still choosing the meal of the last order for itself. Categories then load twice, and the screen stays hidden under its progress indicator. The test should wait for the app's own pick so it passes reliably.

Right now openOrder stubs the orders endpoint, signs in, and calls path.lunchMenu(), which probably chooses the lunch meal directly. After choosing a date, though, the app itself picks the meal of the last order in CategoriesListPresenter.onDateSelected, once that order has been read. If the test's own tap lands before or during that, the categories load a second time. Then awaiting "Горячее" can fail, because the content sits hidden under the progress bar.

So I'll stop choosing the meal. Instead I open the canteen with path.openCanteen() and wait until R.id.dateButton is shown. Then I tap "Меню на", choose "15.12.26" in the dialog, and await "Обед", which the app selects on its own. Only after that do I await "Горячее". The date has to match the stubbed order, which I should still check. The footer checks on bottomProgressBar that follow stay unchanged. I'll add a comment explaining why the meal isn't tapped by hand.